At the moment a sale, once recorded, cannot have one of its lines exchanged. A customer who wants a different product, unit, price, quantity or warehouse for an item forces staff to cancel and redo the whole sale, or to fix stock and serial numbers by hand. We need a way, from the change-item screen, to replace one line of an existing sale in a single step. The old units and their serials must go back to their warehouse. The new ones must leave the chosen warehouse, but only if it has enough. The sale's totals must stay right.

The sales data class can already read and write sales, but nothing in it rewrites one line of an existing sale. The entity classes are gaining what the change-item form needs. The line object gets the old and new product, unit, price type and price list, the new price, plus the item number. The sale object gets the old and new warehouse and the new quantity. The warehouse logic gets a listing for the form's warehouse choice. What is missing is the data-layer operation that ties these together.

The operation touches several tables: warehouse stock, the sale line, serial numbers and the sale header. So everything has to succeed or fail together. I open the connection, turn off autocommit, run the steps in a helper, and commit only when it returns "1", rolling back otherwise. The result follows the class's string convention: "1" or a message to show, with opRet set to 1 only on success. I still need to confirm that consultar and ejecutar reuse the connection that conexion() opened; otherwise the transaction means nothing.

Stock is kept in base units, so both sides go through the unit equivalence. I read the old line's quantity times the old unit's equivalence, coalescing to 1 when the unit has no match. The same query also checks that the item really belongs to that sale and old product, and I refuse the change if it does not. For the new side, I look up the product's description, the unit's abbreviation and its equivalence, and refuse if that pair does not exist.

For stock I use one upsert that adds a signed amount. It inserts a row when the product has never been in that warehouse and otherwise adds to the existing stock. This avoids a read-then-write and handles both the return and the withdrawal. The order matters. I return the old units first and only then check that the new warehouse holds at least the needed base units. That way, exchanging within the same product and warehouse counts the returned units. I rewrite the line in place, keeping its item number, rather than deleting it and inserting a new one. The amount is recomputed from quantity, price and the line's existing discount.

For serials, every serial tied to this sale for the old product goes back to state 'A' and is detached. Then each row of the form's grid that is not marked 'A' is set to 'V' against the sale, using column 1 for the product and column 2 for the serial. A null grid simply skips that loop. The header's total, subtotal and tax are recomputed from the lines themselves, splitting each line by its own porc_igv, rather than adjusted by a difference. The header then cannot drift from the detail.

Tests should cover several cases. A normal exchange must move stock correctly across two warehouses with different unit equivalences. Too little stock in the new warehouse must leave stock, line and serials unchanged. An item number that does not belong to the sale must be refused. A same-product, same-warehouse exchange must pass when the returned units are enough. Serials must switch between 'A' and 'V' as the grid says. Header totals must equal the sum of the lines afterwards.